RuteView crashes if any of its three icon attributes (start, mid, end) is left unset in the layout XML. It should tolerate missing icons, with the view inflating normally and simply not drawing the route line when an icon is absent.

Right now the constructor casts startDrawable, midDrawable and endDrawable to BitmapDrawable and calls getBitmap() without any check. When an attribute is omitted from the XML, the drawable is null, so inflation fails with a NullPointerException. The existing comment only warns that non-bitmap drawables break the cast. It says nothing about absent ones. drawLine then uses startIcon, midIcon and endIcon to render the route, so even if the constructor survived, drawing would fail on a null bitmap.

I'll make each bitmap null when its drawable is null. In drawLine I'll return early if any of the three is missing, which skips the line entirely. I prefer that to drawing a partial route, because the layout math probably depends on all three icon sizes. Non-bitmap drawables still fail the cast, and I'm leaving that behaviour alone. A test should inflate the view with one or all icon attributes missing and check that it constructs and draws without throwing.